The drawer list adapter calls framework members through short, unclear names such as h(), e(), b(), a() and c() on view holders, bindings, the dialog builder and the adapter itself. These do not match the documented RecyclerView, data binding and AlertDialog APIs, so the class does not build against the real libraries and is hard to read or maintain. Related drawer and dialog classes have the same problem. The drawer should keep its current behaviour: rows bound by layout type, tappable toggles, length and quality pickers that save and refresh their row. It should do so using the proper public API names.

Today the adapter reaches many framework members through one-letter names. In bindViewHolder it switches on holder.h() to choose a row kind. It gets the row view with binding.e(), finds the clicked item with getItem(holder.e()), builds the picker dialogs with Builder.b(), sets their content with dialog.a(binding.e()), and refreshes a row after a selection with c(h.e()). The comments explain that the view type is the layout resource id, so the switch cases are layout ids. That tells me h() must be getItemViewType(). The other calls map in the same way: getRoot() on the binding, getAdapterPosition() on the holder, create() and setView() on the AlertDialog, and notifyItemChanged() on the adapter.

The need is that these names are not the public API of the support and data binding libraries, so the file does not compile against them. The same clean-up is under way next door. DrawerFragment moves to setArguments, onActivityCreated, getActivity, getString and setChangeDuration. The saving-info dialog fragment moves to AppCompatDialogFragment, onCreateView, onViewCreated, onCreateDialog and onStart. This adapter has to follow, or the drawer cannot be built at all.

One rename is more than cosmetic. The adapter overrides createViewHolder(ViewGroup, int) and calls super.createViewHolder. With real names in play, that clashes with RecyclerView.Adapter's own createViewHolder, which as far as I recall cannot be overridden. So I am naming the hook createBindingViewHolder, both in the override and in the super call. That only works if BaseRecyclerAdapter declares a method with that name and calls it when it creates holders. The base class still needs a look, and it probably has to be renamed in the same step. bindViewHolder keeps its name here, and I should check that it also lines up with the base class and does not collide with a framework method. The class Javadoc mentions createViewHolder, and two inline comments mention it as the place where the checked-change listeners are attached, so they need updating too.

The behaviour should stay exactly the same. The switch still runs on layout ids, the toggle rows still call setChecked before attaching the row click listener, and the pickers still dismiss and then refresh the holder's row. One edge case deserves a note. getAdapterPosition() can return RecyclerView.NO_POSITION while a holder is detached or a layout is pending, and getItem would then probably fail. onActionItemClicked already warns that its cast throws if the row is not an action item. I am not changing either guard, because this work is about naming. They are worth keeping in mind, though, since a fast tap during an update could hit them.

I considered doing a plain substitution of names through the file. But the view-type switch and the holder creation depend on the base adapter's contract, so each name has to be checked against what it actually does, not swapped mechanically. getItemViewType and getAdapterPosition in particular need confirming against how BaseRecyclerAdapter assigns view types and positions.

A test should check several things. Each layout id binds the matching row kind. Tapping a theme or sound row flips its switch and stores the value through settings. Picking a length calls setProgress and refreshes that row, and picking a quality calls setSceneSource and refreshes that row. The dialog shows the inflated list as its content. A compile against the real support libraries is itself the first check.